The settings screen keeps its Prefs instance in a field named `preferenc`. The name is truncated and reads like a typo, which makes the fragment harder to read and search. It should carry a clear name that matches how Prefs fields are named elsewhere in the project. Behaviour must not change.

SettingsFragment declares a private nullable `preferenc` of type Prefs. It assigns it in onCreatePreferences right after wiring the toolbar, using `Prefs(requireActivity())`. The name is a clipped form of "preference". It also sits next to `sharedPref`, a SharedPref, so it reads as a typo and hides what the field holds. CategorieFragment already uses `prefs` for its Prefs field. I'll rename this one to `prefs` so the same type has the same name across fragments. The related renames in other files, such as `webView` and `workManager`, are the same kind of cleanup.

The field is private, so nothing outside this class can refer to it. I still need to find every remaining use of `preferenc` in this fragment, probably in the preference-change listener or the currency symbol handling, and rename those too so it compiles. There is no behaviour to test. A successful build, plus opening settings and changing a preference, is enough to confirm nothing shifted.